The video editing screen has misleading names in its network callbacks and progress dialog handling. The callback parameters are called `update` and `bytes`, but they actually carry a request tag and a message string. The dialog field is called `progressDialog2` with a "2" comment even though it is the only progress dialog. Anyone reading `showError(statusCode, bytes)` or a switch on `update` has to work out what is really being passed. The names should say what the values are, and the screen's behaviour should not change at all.

Right now `onSuccess2` and `onComplete2` take `(String update, int statusCode, String bytes, BaseHaloBean o)`. The first string is passed to `super.onSuccess2` and used as the key of a switch over request tags such as `editDataTag`. The second string is passed to `showError(statusCode, ...)` alongside the status code. So these values are a tag and a message, not an "update" and raw bytes. The field `progressDialog2`, a `LoadingVideoDialog` with the Javadoc "进度对话框2", is the only progress dialog here. The "2" suffix hints at a first dialog that does not exist, which is confusing.

I'll rename the callback parameters to `tag` and `message` in both overrides. That includes the `super.onSuccess2` call and the switch expression. In Java, parameter names are not part of the override signature, so renaming them cannot break the link to the base class in `HaloBaseSmartActivity`. I could rename them to match whatever the base class calls them. That would probably be ideal, but the base declaration needs a look. In any case, `tag` and `message` describe how this file uses the values. I am deliberately not renaming the methods `onSuccess2`/`onComplete2` themselves. Those names come from the base class, and changing them would stop the overrides from being called.

The field becomes `progressDialog` and the comment loses its "2". The field is private, so every use is in this file: `showProgressDialog`, `dismissProgressDialog`, `setProgressMessage`, `showProgress` and `updateProgress`. Each of these must be updated together. The null checks stay as they are, so events that arrive before the first submit are still ignored. `showProgressDialog` still replaces the reference with a new dialog on every call. I need to check that no local variable or inherited member called `progressDialog` already exists in this class or in `HaloBaseSmartActivity`. If one does, the new field name would shadow it or clash with it.

No behaviour changes, so no new tests are strictly needed. A quick check is that the project compiles. After that, a manual run of the edit flow should confirm that the dialog still shows, updates its progress and message, and dismisses after an `editDataTag` completion. The error toast should still show the message text.